Scanning a group's QR code only works from the add-group screen. From the "扫一扫" entry in the personal center, and from the scan items in the friend-list and message-list menus, the camera opens and reads the poster's code, but the user is never added to the group. Those entries look usable but do nothing, so users reach a dead end. Any scan entry that reads a group poster's code should join the user to that group, the same as the add-group screen does. Each entry should also have a test so it does not break again.

The scan entries start the scanner with startActivityForResult, and the friend lists use request code 201. None of these screens does anything with the result when the scanner comes back. The add-group screen already handles the scanned text: it checks for YueyunConfigs.QRCODE_ADD_GROUP_URL followed by a group id and asks to join. So the other screens receive the "codedContent" extra and throw it away. That is the whole cause. The camera and permission path is fine.

I don't want a second copy of the add-group screen's parsing in every list and fragment. I'd rather have one shared handler for a scanned result, QRCodeResultHelper.onQRCodeResult(data). Each screen forwards to it from onActivityResult when the request code is the one it used to launch the scanner. That covers both FriendListActivity classes and MessageListActivity. The personal center still needs a look: its "扫一扫" row may start the scanner from the fragment or from the host activity. The test delivers the result through the host, so the handler probably has to live wherever that result actually arrives. The handler also has to cope with a cancelled scan, where data may be null, and with text that is not a group code. In those cases it should do nothing.

The personal-center test drives the real flow. It logs in a user, and a ChatPeer creates a group with a 23/1 frame and reads back its "fiid". It grants CAMERA so the click takes the scanner branch and not reqCameraPermission. It then clicks row 7 of the tab's list and takes the next started-for-result intent from host. It feeds back RESULT_OK with the group URL plus the id.

The test must pin down the effect on the server, not just that a request was sent. So it polls with TestServer.await and queries the members with a 23/15 frame. It expects exactly two members, with the second one being me.iid. The peer stays inside a try-with-resources so its connection closes. The friend-list and message-list tests follow the same pattern through their popup menus. The search-group test is reshaped so that each screen makes a fresh group, and one helper checks the join.